The UI-driving helpers our shop tests use (opening an activity, waiting for a dialog, following to the next started activity, reading text, asking for the last toast answer, logging in, querying backend rows) live in a shop-only support class. Tests in other areas of the app can't reuse them without reaching into the shop package or copying them. We want one shared, app-level helper set that every test package can use, with clearer names: waiting for a dialog should say it waits, and opening an activity without extras shouldn't need a `null` argument. The shop tests should move to it without changing what they check.

Today this shop rules test statically imports most of its helpers from `ShopTestSupport`: `answer`, `dialog`, `follow`, `open`, `rows`, `started` and `text`. It calls `ShopTestSupport.login()` by qualified name at the start of every test. Only `extras` and `shows` are really shop-specific. The others drive Android screens and read the fake backend store in ways that have nothing to do with shopping, and they are useful anywhere we test an activity flow.

So I'm lifting the generic part into a top-level helper class in `com.android.lelife`, beside `AppTestSupport`, and pointing the shop tests at it. `extras` and `shows` stay imported from `ShopTestSupport`. The test logic itself doesn't change: each test still opens the same activity with the same product, order or promotion ids, clicks the same views, and asserts the same messages ("积分不足", "每人限购1件", "请选择收货地址"), totals ("77.00", "88.00") and order counts. Only the names the calls resolve to change, and one `open` drops its `null` argument.

While moving them I'm fixing a few names. `dialog()` becomes `awaitDialog()`, since the caller depends on it waiting for the dialog to show before calling `findViewById` on it. `follow(from, Class)` becomes `next(from, Class)`. In the order test `withText` becomes `exact`, which says it matches the whole text. `open(ShopOrderActivity.class, null)` turns into a one-argument `open`, so a bare launch no longer passes `null` for the bundle. I considered keeping the old names and having `ShopTestSupport` delegate to the shared class. That would leave two ways to call each helper, and the confusing names would stay in use, so I'd rather update every call site at once.

Imports need care. In the order test, `row` is used both as a backend lookup, `row("account", "userId", 1)`, and as a RecyclerView row finder. So the shared class probably has to carry both overloads, or the static import will resolve to the wrong one. I keep `login()` qualified as `Ui.login()` rather than statically imported, so it's obvious at each test's start that it goes through the shared helper. The same goes for `Ui.asks()` and `Ui.fragment(...)` in the order test. `Ui.rows(...)` is qualified in the promotion test but statically imported here; both forms work. I also add the plain `import com.android.lelife.Ui;` so the qualified calls compile.

Beyond this file, the order, promotion and comment shop tests need the same import swap. Other files change too. `ShopTestSupport` should then drop the methods that moved, keeping `extras` and `shows`; I still need to check whether anything else references the old names before deleting them. `AppTestSupport.await` stays where it is and these tests keep calling it directly.

There's no new production behaviour to test. What must hold is that the shop suite keeps passing with identical assertions. In particular, `aStaleLoginIsSentToLogIn` must still see the cart row kept and the order list show "您还未登录". The flash-sale test must still let the first round reach `OrderDetailActivity` and have the second round refused. If `next` or `awaitDialog` waited differently from `follow` or `dialog`, these flows would show it first.